In the reminder paywall fragment's state-rendering block, the local variable that holds `viewState.productListState` is called `priceItem`. It is not a price or a single item. It is the product list state, which can be loading, loaded with a product, or a query error. The misleading name makes the many checks that read it (`isQueryError()`, `getLoadedProduct()`, the `ProductListState.Loading` test) harder to follow and review. The local name, and the comments that refer to it, should match what the value is. What the screen shows must stay exactly the same.

Inside the `with(binding)` block, the fragment copies `viewState.productListState` into a local named `priceItem`. Many later decisions read it. That covers whether the no-connection group shows, the trial-day counts in the step titles, the `loadingState` string written to `btnPurchase.tag`, the purchase button text, the secondary purchase text and its visibility, the formatted price, `isAnyPurchaseInFlight`, `tvReadablePrice` and `tvFreeTrialInfo`. The value is a `ProductListState`. The code asks it `isQueryError()`, pulls a product out with `getLoadedProduct()`, and compares it against `ProductListState.Loading`. None of that fits the name `priceItem`, which suggests an already-resolved price.

This is a naming problem, not a logic bug. The old name probably comes from an earlier shape of the view state. Now that the field is `productListState`, the local should carry the same name. A reader then sees at once that `getLoadedProduct()` can return null during loading or after an error, and that is why all the safe calls and `?: 0` fallbacks are there.

I'll rename the local to `productListState` and update every use in the block. I'm not adding a derived local such as the loaded product. `productDetails` already exists for the purchase string, and moving other reads onto it would be a behavioural refactor mixed into a rename. That kind of change deserves its own review. The comment that insists `productDetails == null` stays the first branch in `purchaseString` still holds, and I'm leaving that ordering alone. Smart-casting `productDetails.freeTrialDays` in the WEEKLY branch depends on it.

The comments need the same treatment. Several refer to the variable by name. One is the note that the tag is rewritten on every state to match the latest value. Two use the shorthand `c(priceItem)`, whose meaning is a little unclear, but it clearly names the variable. I'll change those to `productListState` so they don't point at something that no longer exists. The remark that the loading container covers "a loading price item" is prose rather than a reference to the identifier. I can leave it as it is.

For edge cases, the rename has to keep nullability exactly as it is. The local is nullable, and every existing `?.`, `!= null &&` and `== true` guard must survive unchanged. A dropped guard would compile in some places and change behaviour when the state is null. The shadowing question also needs a check. Inside `with(binding)`, a binding property named `productListState` would be shadowed by the local, and `viewState.productListState` is only reached through `viewState`, so it isn't affected. The compiler will not report such shadowing, since the local silently takes precedence. Nothing outside this block should refer to the local, so no other file needs to change.

Because behaviour must not move, tests should pin down the outputs rather than the name. Existing fragment or UI tests around this screen should still pass. If they don't yet, a test that feeds loading, loaded-with-trial, loaded-without-trial and query-error states would help. It should assert the `btnPurchase.tag` value ("1" or "2"), the purchase button text, the secondary text visibility, and the no-connection group visibility. Those assertions would catch a guard lost during the rename.